The Kaihu service carries a pile of alias methods that simply forward to another method. Examples are queryCustInfo to queryStepStatus, getUserInfo, requestBackfillInfo and loadInitAnswers to queryUserInfo, and loadBankList/queryBankList. Callers should use one canonical name per operation so the duplicate aliases can go away.

In this fragment, CompleteFragment calls mKaihuApi.queryCustInfo(mBaseUrl, false) in two places: once during setup and again in onHiddenChanged when the fragment becomes visible. In KaihuServiceImpl, queryCustInfo does nothing except return queryStepStatus(baseUrl, fromHome). Having both names makes readers wonder whether they differ. Because it is a pure pass-through, calling queryStepStatus directly changes nothing. The same request is sent with the same arguments, and the fromHome value stays false.

I am removing the aliases in the service rather than keeping them as deprecated wrappers. Every call site has to move to the surviving name:
- getUserInfo, requestBackfillInfo and loadInitAnswers become queryUserInfo.
- loadBankList becomes queryBankList.
- queryProtocols becomes requestProtocols.

The aliases probably also need removing from the KaihuService interface, since they carry @Override. After that, I should search the project for any remaining callers of the old names so the build does not break. A test should check that CompleteFragment still triggers the step-status request both on setup and whenever it is shown again.